In the lead-filter screen, the two spinner selection handlers both name their selected item `ls`. The name says nothing about what it holds: a Product in one handler and a SubProduct in the other. Readers have to trace the cast to tell which is which. The local names should say what each one holds. Behaviour must stay exactly the same.

In the product spinner's onItemSelected, `ls` is the cast result of productSpinner.getSelectedItem(). When it is non-null, the handler sets `product` from its id, clears `subProduct`, and shows loanValueLayout only when the name equals "Secured Car Loan" ignoring case. The subproduct handler reuses the same name `ls` for a SubProduct taken from subProducSpinner, and copies its id into `subProduct`. The shared cryptic name invites confusion between the two. I'll rename them to selectedProduct and selectedSubProduct, since the type and the fact that each came from the selection are what matter.

The names are local to each anonymous listener, so nothing outside needs to change. I'll leave the misspelled subProducSpinner field alone, because renaming it would touch the rest of the file and widen the change. The null checks, the null name guard and the case-insensitive comparison must stay identical, because the placeholder row yields null and leaves `product` untouched. Tests should still pass unchanged: loanValueLayout becomes visible for "secured car loan" in any case, and `product` is kept when the placeholder is chosen.